The instruction factories cast their immediate arguments from getArgument through Object, so the compiler never checks that an Immediate can be an IsaPrimitive argument at all. The immediate casts should be plain, compiler-checked casts, the same as the register casts.

Each create method in mfc2, and in many sibling primitives, fetches "sel", "offset" and similar arguments with getArgument, which returns IsaPrimitive. It then casts the result to Immediate by way of (Object). One comment says that detour exists so the code compiles. Another says the cast is not checked and a wrong kind of argument fails only at run time with ClassCastException. The register arguments are already cast straight to R. I am dropping the (Object) step everywhere so that Immediate is cast directly, like R. That only compiles if Immediate is now related to IsaPrimitive in the type hierarchy. That probably depends on supporting changes elsewhere, which I need to confirm rather than assume.

The fix must cover every factory, including the plain and instruction-wrapping variants in each file, or some sites will keep the unchecked form. The comment above the cast in mfc2 describes the old Object detour and needs another look. At run time the behaviour should not change: a wrong argument kind still throws ClassCastException. A test should build mfc2, and its instruction form, from a map holding an Immediate "sel". It should also confirm that passing an R as "sel" still fails.